The result types' variants have been renamed: FetchResult now uses OnSuccess/OnFailure and LoadState uses OnSuccess/OnFailed. The notification view model still refers to the old Success, Failure and Failed names, so it no longer compiles. It should use the new names and keep its behaviour.

NotificationViewModel collects an invite-status flow. onStart sets loading. catch clears loading and publishes LoadState.Failed with the exception's localized message. InviteStatusCollector clears loading on every result, then maps FetchResult.Success to LoadState.Success and FetchResult.Failure to LoadState.Failed. The variants of both types are being renamed across the project. The meeting view model extensions already switch to FetchResult.OnSuccess/OnFailure and LoadState.OnSuccess/OnFailed, so this file has to follow or it will not build.

I am only changing names and not adding aliases for the old ones, so every reference moves at once. Loading handling stays the same: setLoading is called with false before each outcome and in catch. The when in the collector still covers exactly the two variants. Other places that still use the old names are probably among the further files and still need a look. A test should check that a thrown exception ends in OnFailed with the message, and that each result clears loading and then publishes the matching OnSuccess or OnFailed.